The score screen and the game code both keep a handle to the scores file on external storage, and in both places it is called `tmp`. The name suggests a throwaway temporary file. In fact it is the persistent `scores.txt` that holds the win and loss counts. Anyone reading the code is misled about what the file is for. Please give it a name that says what it holds, consistently across the score screen and the game's score-counting logic. The file itself and its behaviour must not change.

In the `Score` activity, a field named `tmp` points at `scores.txt` under the external storage directory. At startup the activity checks whether that file exists and whether `ReadScores()` returns something. If both hold, it parses and shows the two numbers. Otherwise it creates the file and writes "0 0". The reset button's handler checks `tmp.exists()` before rewriting "0 0". `ReadScores` and `WriteScores` open the same field with a `FileReader` and a `FileWriter`, and the writer uses non-append mode. None of this is temporary: the file is the lasting store for the positive and negative scores.

I'm renaming the field to `scoresFile`, which describes its job. I considered whether a helper shared with the game code would be better, since `Game.compter` builds the same `File` on its own. I'm keeping this change to a pure rename, so behaviour, control flow and file format stay exactly as they are. In `compter` the local variable also called `tmp` becomes `scoresFile`. That keeps one name for one concept without touching its Scanner read or its overwrite of "pos neg".

Every use needs renaming, or the code won't compile. That covers the field declaration, its assignment, the existence checks in `onCreate` and in the reset `onClick`, the `createNewFile` call, the reader in `ReadScores`, and the writer in `WriteScores`. The comment about writing "0 0" when the file is missing or empty still holds. There is no new behaviour for a test to pin down. A build plus a quick check that scores still load, reset and increment is enough to confirm the rename is complete.